The weixinlogin activity starts the Wechat authorization from its constructor, before the activity has been created by the framework. Authorization should only begin once the activity is actually created, so that it runs against a properly initialized activity and not a bare object.

Right now weixinlogin does all its work in the public no-argument constructor. It logs, fetches the Wechat platform through ShareSDK.getPlatform(this, ...), registers itself as the PlatformActionListener and calls authorize(). All of that runs when the object is instantiated, before any lifecycle callback. The only onCreate override is the two-argument variant taking a PersistableBundle, which the normal lifecycle does not call for an ordinary activity. So there is no real creation hook that could host this code.

I'll move the body into a private login() method and call it from the standard onCreate(Bundle), dropping the PersistableBundle override and its import. I keep the listener registration before authorize(). A test should pin down the ordering: building the activity through Robolectric, which instantiates the object, must produce no "weixinlogin" log entries, and calling create() must produce some. The existing onComplete logging test probably still needs a look so it drives the activity through create().